Several binding classes expose views under generic or mismatched field names. The home screen's dial button, for example, is just called imageView. Callers and tests can't tell which view they are touching, so the fields should carry names that say what each view is, like the dial icon.

HomeBindingBase stores the dial button as a nullable public field named imageView, set from the first ImageView constructor argument. HomeBinding passes bindings[2] into that slot, clears its tag, and attaches dialClickListener to it in executeBindings() when the 0x2 dirty flag is set. The name says nothing about the view's role, and the home test ends up clicking binding.imageView to check the dial intent. The sibling bindings have the same problem, or worse: fields whose names don't match the parameters they receive.

I'll rename the field and the constructor parameter to dialIcon. I'll keep the @Nullable annotation and the doc note saying it differs from the other stored views, and I won't change the parameter order. Every reference has to follow: the setTag call, the listener attachment, the comments in HomeBinding, and HomeFragmentTest. Other users of the field probably need a search too. The test should still click dialIcon and expect ACTION_DIAL with "tel:15".